When a master playlist's EXT-X-MEDIA line is rewritten, a rendition name or local file name that contains a dollar sign or a backslash comes out wrong, or rewriting fails with an exception. The NAME and URI values should be written exactly as given.

In the master playlist modifier, each EXT-X-MEDIA line has its NAME and URI attributes rewritten with String.replaceAll. The name gets the running renditionId appended to it, and the URI is set to the local filename. The replacement strings are built by plain concatenation. replaceAll reads its replacement argument as a template, so "$" followed by a digit is taken as a group reference and a backslash is an escape. A name or filename containing these characters can therefore be mangled, or can throw IllegalArgumentException or IndexOutOfBoundsException when no such group exists.

The patterns themselves are constant and fine, so only the replacement side needs escaping. I'll wrap both replacements in Matcher.quoteReplacement and import java.util.regex.Matcher. That keeps the regex match as it is and leaves the surrounding logic untouched. Switching to String.replace would not work, because it matches the literal text and could not match the existing quoted values.

A test should feed in EXT-X-MEDIA lines whose name and filename contain "$1" and "\\". It should check that the output has NAME="…" with the renditionId suffix and URI="…" copied literally.